Intent extra keys such as "openApp", "nodeInfo", "routeId", "mileage", "RoadQuk" and the guide's "Model" are typed as bare strings, separately at each sender and each reader. If one side is renamed or mistyped, the reader silently falls back to its default. Each key should be defined once and shared by all callers, so senders and readers cannot drift apart.

In this class, showAppMessage returns early unless the launching intent carries a true "openApp" boolean. getNodeInfoFromIntent first looks for a parcelled RoutePoint under "nodeInfo", then falls back to "routeId" and a float "mileage" that defaults to -1. None of these literals is tied to the code that puts the extras. Other places do the same: RoadCamModelActivity with "RoadQuk" and "nodeInfo", and SettingPageCtrl and GuideActivity with "Model" plus the raw numbers 1 and 2. I want every key to live in RoadCamConstants next to the existing PREFS_KEY_GUIDE_MODEL_TYPE. Here that means PREFS_KEY_OPEN_APP, PREFS_KEY_NODEINFO, PREFS_KEY_ROUTE_ID and PREFS_KEY_MILEAGE.

The new constant values should keep the old strings. Any sender I miss, such as a notification or a pending intent built elsewhere, then keeps matching, and I still need to search the project for every putExtra using these names. The guide senders should pass GuideActivity.GUIDE_ROADCAM_MODEL and GUIDE_MAP_MODEL instead of bare numbers, and GuideActivity has to read the same key they write. A test should check three things: openApp true passes the guard and absent returns early, a parcelled node wins over routeId, and absent mileage still yields -1.